The transaction history screen fetches airline, activity and hotel booking details and then opens the matching detail screen. It casts the response data to FlightBookingTicketInfoObject, TourItemBookingResponse or BookingHotelsResponseObjectData before opening the screen. These casts add nothing. The data is probably already of those types, and the casts make the file import model classes it would not otherwise need. The goal is to drop the casts and the imports that go with them, with navigation and error alerts working exactly as they do now. This is part of a wider tidy-up of naming and clutter across the app.

In TransactionHistoryFragment, three subscribe callbacks do the same thing. Each hides the loading indicator. If baseResponseT.code is 200 and baseResponseT.data is not null, it calls navigateTo on a detail fragment's newInstance. Otherwise it calls showAlert with the error title and baseResponseT.mesage. The airline path casts data to FlightBookingTicketInfoObject, the activities path to TourItemBookingResponse, and the hotel path to BookingHotelsResponseObjectData. Those three imports exist only to support the casts.

The response wrapper is probably typed generically, so each call's data already has the right type and the casts are redundant. That needs confirming before I remove them. If any service method returns a raw or wildcard-typed response, removing the cast turns a compile-time cast into a type error, or an overload picks differently. So I need to look at the BookerServiceClient methods behind these three calls, and at the parameter types of BookerBookingAirlineDetailsFragment.newInstance, BookerBookingActivitiesDetailsFragment.newInstance and HotelBookingDetailFragment.newInstance. If the generics are right, the compiler will reject any mismatch, which is a better guarantee than a runtime cast. Another approach would be to keep the casts and silence IDE warnings. That keeps the noise and gains nothing.

Behaviour must not change. The condition stays code 200 with non-null data, the alert text stays the server's mesage field, and hideLoading still runs first. Null data still goes to the alert branch and never reaches newInstance. After removing the casts, I'll check that none of the three model types is used anywhere else in this file, so dropping their imports does not break the build.

This fits with the other renames in this pass, such as mNotificationFragment, typeIndex and returnRequest. None of those affect this file. For tests, I'd pin down that a 200 response with data opens the right detail fragment for each of the three booking types. I'd also check that a non-200 code or null data shows the alert with the server message instead of navigating. The compile itself is the main check that the generic types line up.